When the ad poster image fails to load, the popup flow stalls: the completion callback never runs, so whatever should follow the poster popup never happens. A failed load should end the popup step just like a cleared load does, and completion must fire at most once.

PosterTarget is a Glide SimpleTarget. Today owner.onComplete runs only from onLoadCleared. A successful load goes through onResourceReady, which posts the poster dialog to the main thread. A failed load goes to the default onLoadFailed, which does nothing for us. So a bad URL or a network error leaves the chain waiting on a callback that never arrives. I'll override onLoadFailed so it completes too. Glide can still call onLoadCleared later for the same target, for example when the request is cleared after a failure, so both paths share a guard that runs onComplete only once.

onResourceReady must also set the guard. The dialog path probably drives completion through the dialog itself, and a later clear after success would otherwise fire onComplete early, while the poster is still showing. A plain boolean should be enough, since Glide calls these target methods on the main thread. A test should check that a failure runs onComplete exactly once even when a clear follows it, and that a success followed by a clear does not run it.